A monster that hits a tower from well away can still set the tower's "eat" flag. The nearness check sums the signed x, y and z offsets, so an attacker on the negative side of an axis, even 40 blocks off, passes. Only attackers that are actually close should trigger "eat".

In the monster/forge:dta branch, the code sets the "eat" persistent flag when the attacker's x − x, y − y and z − z offsets add up to 2.5 or less. Negative offsets pull that sum down, so an attacker far away on the minus side of any axis passes, for example 40 blocks off along −z. The test for hellraiser with the pact places the hostile at z −40.5, which this bug would wrongly let through. A true Euclidean distance would be more accurate, but I'm keeping the existing additive form and the 2.5 threshold so nearby behaviour barely changes.

The fix is to take Math.abs of each offset before adding, so the check becomes a Manhattan-style distance. The comment's example changes to offsets (1, −1, 0.5), which still sum to 2.5 and pass. The test should assert that "eat" stays false for an attacker about 40 blocks away, while the damage and health assertions stay as they are.